Once the app keys finish initializing, nothing tells the app states graph or publishes the stored WhoAmI and version info; the module only waits. Both should happen when the keys are ready. The app-states-graph runner must still get its result immediately, without waiting for the keys.

Today the init block hands appKeysInitializedRunner an inline block. That block awaits appKeysInitializer.initAwait() and then appStatesGraph.awaitInitialized(). Right after that, appStatesGraphInitializedRunner.applyResult(Unit) runs. So the block only waits. It never pushes the keys-ready state into the graph, and startedWhoAmI and startedVersionInfo are never published.

AwaitingResultRunner is also gaining a result type parameter, with a callback that takes the listener and the result. The inline form probably no longer fits cleanly. AppStarterInitializerModule is moving to a named notifier object, so I mirror that here with a dedicated listener that gets the initializer and the graph. This keeps the module small and lets the reaction be tested on its own.

The immediate applyResult(Unit) has to stay. If it waited on the keys, the graph and the keys could wait on each other. The stored WhoAmI or version info may still be null when the listener fires, so publishing must tolerate that.

A test should pin down three things:
- When the keys are ready, the graph is notified.
- The stored values are published at that point.
- The states-graph runner completes before the keys do.